The methods in CheckManagerNew that save and load `valuesMap` with Gson are hard to follow. The file writer and reader, the tracked exception, and the exception raised when closing the file have meaningless short names like `fw`, `frc`, `t`, `t3` and `exception2`/`exception3`. Anyone reading or fixing the save/load code has to work out which throwable is which before they can trust the close-and-suppress handling. Please make this code readable without changing behaviour: the same file is written and read, and errors are raised or suppressed exactly as now.

Two labeled blocks, `write` and `read`, each open a stream on `valuesFile`. The write block serialises `this.valuesMap` with `CheckManagerNew.gson.toJson` into a `FileWriter`. The read block deserialises it back with `gson.fromJson(..., Map.class)` from a `FileReader`. Around each call is a hand-written close-with-suppression scheme. The inner catch records the failure in `t` and rethrows it. The outer catch closes the stream when it is non-null. If a failure was recorded, a failure from `close()` is attached to it with `addSuppressed`. Otherwise the stream is just closed, and the original throwable is rethrown. After a normal run the same close logic repeats.

The problem is naming alone. `fw` and `frc` say little about the stream. `t` holds the first failure, `t3` is whatever was caught, and `exception2`/`exception3` are close failures, but nothing in the names shows those roles. The numeric suffixes also differ between the two blocks for no clear reason. Checking that the right throwable gets `addSuppressed` and the right one is rethrown means tracing every assignment.

I will rename by role and keep the control flow intact. The stream becomes `writer` in one block and `reader` in the other. The recorded failure becomes `primary`, the caught throwable becomes `thrown`, and the close failure becomes `closeFailure`. I will use the same names in both blocks so they read as one pattern. Collapsing the structure into a try-with-resources statement is tempting, since the code behaves like one. I am not doing that, because it would also drop the `isNotEqual(... assertionsDisabledAlt / assertionsOff ..., intConstants[...])` guards that `throw null`, and I do not understand their purpose. The odd indexing into `stringTable` and `intConstants` stays untouched for the same reason. This stays a rename only.

The scoping still needs a check. The inner and outer catch parameters can both be `thrown`, because the inner catch sits inside the outer try block, not inside the outer catch. The old code already reused `t3` this way. `closeFailure` is declared inside the outer catch, so it must not clash with `thrown` there, and it doesn't. `primary` and `writer`/`reader` live inside separate `try` blocks under different labels, just as `t` did, so reusing `primary` in both blocks compiles. Each rename has to be applied to every use, including the `throw t3` inside the nested close-failure catch and the trailing `throw t3` in the outer catch. A missed one would fail to compile or, worse, bind to the wrong variable. All four `isNotNull(t)` checks must become `isNotNull(primary)`. The `valuesFile` path expression and the rest of each block stay as they are.

Nothing outside these two blocks refers to these locals, so no other code should need to change. I will still search the class for any leftover `fw`, `frc` or `t3` after editing.

A test should show that behaviour is unchanged. Writing a populated `valuesMap` and reading it back should give an equal map. When the write or read fails and `close()` also throws, the exception that surfaces should be the first failure, with the close failure listed among its suppressed exceptions. When only `close()` fails, that failure should surface on its own.